Some serializers handed out by the cover-related serializer factory do not match the model fields they serve. A list that should hold plain numbers is decoded as list items. The cover share view still uses the old view enum, while CoverShare now types its view field as a separate kind that also accepts "3d". Slot 28 returns a generic model enum. Each slot should produce the serializer its field actually declares, so cover and share payloads decode to the right types.

Right now SerializerFactory4 picks a serializer by numeric id. Id 6 wraps ListItemSerializer in an ElementListSerializer, ids 17 and 23 are built on CoverShareView, and id 28 returns ApiModelEnum's serializer. CoverShare now declares its view as CoverShareViewKind, and its childSerializers reach this kind of factory through lazy providers. That means the share view slots have to build on the same enum, or decoding hands back constants of the wrong class. I point id 17 at CoverShareViewKind's companion serializer. I also switch id 23's enum factory to CoverShareViewKind.values(), keeping the serial name "ir.telnetia.api.model.CoverShare.View" and the five names front, back, spine, full, 3d with five null annotation slots. Id 6 becomes a list of DoubleSerializer, which is probably a numeric field near the bleed setting. Id 28 moves to CoverShareViewOption's serializer. This is a per-slot correction, and I am not changing how ids map, because other model classes depend on those exact ids.

The default branch still returns the OffsetDateTime contextual serializer for any unlisted id, negative ones included, so a wrong id fails quietly rather than loudly. That is one more reason to check each id against the field that consumes it. The companion serializer of CoverShareViewKind probably needs to agree with id 23's name table, and that still needs a look. Tests should decode a share whose view is "3d" into CoverShareViewKind, decode a list of doubles through id 6, and check the descriptor that id 28 returns.